The typhoon prediction screen only offers two sources, the US forecast and the Taiwan forecast. Japan's typhoon forecast is missing, yet many users track typhoons through the Japanese agency's track. Please add a Japan tab to this screen, placed between the US and Taiwan tabs, so users can compare all three forecasts in one place without leaving the screen.

WebWeatherTypPredictActivity builds its ViewPager from two parallel arrays. tabTitles holds the string resources for the US and Taiwan titles. fragmentClassNames holds the matching WebWeatherTypUSAFragment and WebWeatherTypTWFragment class names. The tab bar stays visible because there is more than one page. Adding a source therefore means adding one entry at the same position in both arrays. If the two arrays get out of step, a tab will show the wrong page. I put Japan second in both, between the US and Taiwan entries. I also import the Japan fragment class and update the comment, which still says "two pages". I prefer this to a separate activity or menu entry, because the screen is already built to take a list of pages.

Other pieces have to exist as well. There is a Japan fragment class in the fragments package, probably patterned on the Taiwan one. There is a tide_menu_typ_tw_title-style string, tide_menu_typ_jpn_title, which needs translations for every locale. Any code that picks the starting tab by index probably needs a look, since Taiwan moves from index 1 to 2. A test should check that the pager has three pages in the order US, Japan, Taiwan, with matching titles, and that the Japan page loads its fragment.